Several repository classes in the app, starting with the live-access repository, no longer build. Their methods declare a reactive return type and apply the shared response handler through names that do not resolve against RxJava: a one-letter type imported from the io.reactivex package and a one-letter method. Every network call in these repositories is affected. They should again return ordinary RxJava observables and apply the shared schedulers and response handling in the usual RxJava way. Method names, parameters, request bodies and payload types should stay as they are, so ViewModels and other callers need no changes.

Every public method in LiveAccessRepository follows the same pattern. It may build a JsonObject of fields such as identifier, liveId, memberId or user_id. It then calls a LiveApi endpoint, chains applyNetSchedulers(), and passes the result of handleResponse() to a method named `a`. The return type is `r<T>`, with `r` imported from io.reactivex. RxJava's public API has no type or operator under those names, so the import and every call fail to resolve. Why the names are one letter long is unclear. What matters here is that they have to become the real RxJava names.

The intent is plain from how they are used. handleResponse() is a shared transformer that unwraps the server envelope, and the only RxJava operator that takes a transformer and returns the same stream type is compose. So I import io.reactivex.Observable, write each return type as Observable<T>, and turn each `.a(...)` into `.compose(...)`. For this to type-check, handleResponse() has to return an ObservableTransformer and applyNetSchedulers() has to return an Observable. That is very likely, because CoterieRepository, ActivityRepository and LiveRepository share the same call shape, but I will still check both helpers in the network package. I thought about adding a typealias and an extension function so the short names compile. That would keep unclear names in the codebase and hide what the code does, so I am not doing it. I also thought about moving these calls to Single or Completable. That would change every caller's subscribe code, and it belongs in a separate change.

I keep the type arguments exactly as they are, including nullable ones such as LiveReplayResponse?, ShareLiveResponse? and LiveSignInfo?, and the Observable<Void> returns for muteMember, unmuteMember, addManager, setManagerType and purchaseLive. Callers already depend on these types. How an empty Void payload passes through handleResponse is that helper's business, and this change does not alter it. purchaseLive still calls handleResponse(showToast = true), and the comments about the fixed type field and about how the endpoints behave stay as they are.

The same breakage shows up in other repositories that change along with this one. CoterieRepository passes the identifier, and sometimes a boolean, into handleResponse. ActivityRepository does the same on single-line chains. LiveRepository has the same import and calls. I will search the whole project for the io.reactivex.r import, for `r<` in signatures and for `.a(handleResponse` so that no file is left half-converted. A mixed state would still fail to build. Callers that name the return type explicitly also need the new type, and I will check those too.

Behaviour should not change at all. The request bodies, the endpoints called (api.startLive for subscribing, api.closeLive for favoriting, api.kickOutViewer for adding a manager, and so on), the scheduling and the envelope handling are all untouched. The odd mapping between method names and endpoints is left alone, because this change only makes the file resolve and does not re-route anything.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake LiveApi returning Observable.just of a success envelope, with the RxJava schedulers overridden through RxJavaPlugins, should confirm that accessLive and getLiveSignInfo emit the unwrapped payload. An error envelope should show that purchaseLive still sends an error through the handler with its toast flag. A check on the JSON that subscribeLive sends would pin down that the identifier and liveId fields still go out unchanged.